When the club info request succeeds but the caller's own success handler throws, the callback also gets an onFail(-1, …) call. Callers then see both success and failure for one request. Each response should produce exactly one outcome, and a bug in the caller's handler should not be reported as a request failure.

Right now the ResponseListener's onSuccess parses the response with mGson, copies fields such as transferLeaderOpen onto clubInfo, and calls callback.onSuccess(result.club), all inside one try block. The catch sends any exception to callback.onFail(-1, e.getMessage()). That catch is meant for parse and decode errors, but it also catches anything thrown from the caller's own onSuccess. The caller then gets a failure after it has already received success.

I will keep the parsing and the failure branches inside the try, save the club in a local variable, and call callback.onSuccess only after the try/catch, when that variable is set. An exception from the caller's handler then propagates instead of being turned into onFail. I could wrap only the onSuccess call in its own try, but that would swallow or reshape the caller's bug, and I want it to surface. A null result.club on the success path is probably not possible: the comment says result.club is the same object as clubInfo, and a null clubInfo would already throw when transferLeaderOpen is assigned, which lands in the catch. The onFail paths stay the same. A test should use a callback whose onSuccess throws and check that onFail is never called. It should also check that a normal success still calls onSuccess exactly once.